After RGB order calibration, the device settings screen shows the wrong name for the stored order. Order 3 comes out labelled "GRB", but the colours the user reports during calibration make it GBR. The label should read "GBR" so that users see the order their strip actually uses.

In the calibration flow, the user reports which colour each test chip actually shows. Finishing it stores rgb 3 on the device, restores its mode (37 in the test) and shows the "calibrated successfully" toast. After the settings page pauses and resumes, its id_rgb_order item reads "GRB". The test comment says "green then red is order 3", which describes the taps, not the colour order. Read as a channel mapping, with red shown as green and blue shown as red, order 3 is GBR. So the index-to-name lookup behind the settings item probably maps 3 to the wrong string. I still need to check that table and the other entries near index 3.

The numeric code sent to the device has to stay 3, because that is what the device understands. Renumbering the stored value to fit the old name would break it. The fix goes in the display name only. The test should pin down the stored value of 3, the restored mode, the toast, and "GBR" shown after pause and resume. The abort path that follows stays as it is.